The aligned-image widget is written against the UI library through cryptic one- and two-letter names: base class l, drawable type e, region drawable k, scaling y, and methods such as n(), o(), b_() and a(). Nobody can tell what it overrides or calls without cross-referencing, and the same is true of the screens and widgets that use these types. I want this widget, and the code around it, to read in the library's normal scene2d vocabulary (Widget, Drawable, Scaling, layout, draw, preferred and minimum sizes). Behaviour should stay exactly as it is now.

Today AlignedImage extends l and keeps an e drawable and a y scaling. Its private constructor compares n() and o() against the drawable's e() and f(), calls b_() when they differ, then sets alignment to 1 and sizes itself with d(n()) and e(o()). It overrides a() for layout, a(batch, parentAlpha) for drawing, p() and q() for minimum size, and n() and o() for preferred size. It reads inherited state through fields named i_2, j_2, g_2, h_3, m, n, o and p. Going by how they are used, these are clearly width, height, x, y, scaleX, scaleY, rotation and color, but the names do not say so.

The problem is readability, and not logic. I map each name to its scene2d counterpart. l becomes Widget, e becomes Drawable, k becomes TextureRegionDrawable, and y becomes Scaling. For methods, n and o become getPrefWidth and getPrefHeight, p and q become getMinWidth and getMinHeight, b_ becomes invalidateHierarchy, a_ becomes validate, d and e become setWidth and setHeight, and the two a overrides become layout and draw. On the drawable, e and f become getMinWidth and getMinHeight, a(batch, …) becomes draw, and k's h field becomes region. Every override has to match the renamed base class exactly, or @Override stops compiling. That is why this cannot be done in one file alone. The other screens and widgets, such as the map selection menu, the charge button and the landscape, have to move to the same names (Image, Group, Touchable, ActorGestureListener, setPosition, setSize, addActor and so on) at the same time. The rest of the project still needs a look for leftover uses.

I am keeping the scope to the scene2d layer. The graphics and math types (the g2d batch b, region o, color b, math k, scaling.a, batch.a, and color.I through L) stay as they are in this pass. Renaming them too is tempting, but it would double the surface of an already wide change. A short note in the drawable field's Javadoc also still says "Only an exact k", and that wording should be brought in line.

The behaviour has to survive untouched. The constructor still runs while this.drawable is null, so getPrefWidth and getPrefHeight return 0 there. invalidateHierarchy fires only for a non-null drawable whose min width or height is non-zero, and never for a null one. The alignment of 1 sets none of the bits tested later, so the image stays centered on both axes. In layout, a null drawable still returns early and keeps the previous imageX, imageY, imageWidth and imageHeight. The int casts in positioning still drop fractions. In draw, the test stays drawable.getClass() == TextureRegionDrawable.class, so a subclass of the region drawable still takes the plain drawable.draw path, without mirroring or recentering. Any non-zero flipMode still mirrors.

Field access matters. I am reading this.width, this.height, this.x, this.y, this.scaleX, this.scaleY, this.rotation and this.color directly, as the other updated files do with mapImage.width and nodes[i].width. This only works if the base actor exposes those as accessible fields under those names. I should confirm that before building, rather than switching to getters piecemeal.

Tests should pin down the unchanged behaviour. The no-argument constructor should give zero preferred and minimum size. A region constructor should give preferred size equal to the region's size. After layout at several widths, the image should be centered with truncated offsets. A layout call with no drawable should leave the earlier geometry alone. A non-zero flip should mirror only for an exact TextureRegionDrawable. The main guard is a full compile, since any mismatched override name fails there.